The wizard step frames after the first one each keep a self-reference to themselves, but that reference is named as if it pointed to the step-one frame. Anyone reading frmNewJSTwo, or the later steps, is misled into thinking the code is sizing and centering a different window. The names should match the frame each class actually is, and runtime behaviour should not change.

In frmNewJSTwo there is a final field typed frmNewJSTwo and initialised to this, but it is called frmNewJSOneRef. It is used only in the setup code: to set the size from sysInsets (558 by 398 plus the insets) when sysInsets is not null, to read the frame size back, and to center the window after clamping to the screen size. All of this acts on the current frame. The name is probably a leftover from copying step one's code. It does no harm at runtime, but it invites confusion, especially since the class also holds a real reffNJO pointing at the step-one frame.

I'll rename the field to frmNewJSTwoRef and update its three uses. I'll make the same rename in frmNewJSThree, frmNewJSFour and frmNewJSFive, using their own step names, so the pattern stays consistent. I could drop the field and call this directly, but renaming is the smallest change and keeps the code recognisable next to its siblings. I should search each class for any other reference to the old name so nothing stops compiling. There is no new behaviour to test. A successful compile, plus a quick check that each step still opens centered at the same size, is enough.